The tab and page fragments each name their page title differently (getPageTitle, getBiTitle, getTitle), and the view-lookup helper and CloudTabPage are imported from several packages. UserCenterFragment should use the single shared title method and the common view-lookup helper, so that click labels are built the same way on every page.

UserCenterFragment returns "我的" from getPageTitle(), and that value prefixes every click label, e.g. "我的-会员中心". Other pages use getBiTitle() or getTitle() for the same purpose. CloudTabPage is also being moved into one package, page, and the shared contract probably names this method getActivityName() now, since RegisterFragment, PayMoreCountsFragment and CloudFragment are being changed to it. If I keep getPageTitle with @Override, the class stops compiling once the interface changes. So I rename the method and leave the returned string as it is, so the labels stay the same.

initViews() gets the back button through LayoutBinder.getInstance(context3).findViewWithFlag(...). InfoDetailActivity is moving to ViewFinder, so I switch to com.mibelor.multiaid.feedback.ViewFinder as well. I write the fully qualified name rather than an import, probably to avoid a name clash here. I still need to check that this ViewFinder really has findViewWithFlag with the same arguments, because InfoDetailActivity calls findWithTag. A test should check that click labels still start with "我的-" and that the back button is still found and shown according to showBack.